The fling code behind the anchored draggable and the ranged slider does not type-check. The delta adjuster and the two fling coroutines refer to holder, config and fling-spec types by names that already belong to unrelated classes, which lack the fields and calls this code uses. These fling paths should type-check against types that model exactly what they read, without disturbing the existing classes.

ScaleProgressAdapter casts its target to ResultHolder for kind 0 and to Config otherwise. It then reads holder.scale.clampValue(delta), holder.scale.current.getFloatValue() and the slider state's current value and range. AnimateFloatCoroutine calls animator.a on a FloatAnimationSpec, and FlingGestureCoroutine reads owner.resolvedFlingBehavior. The trouble is that ResultHolder, Config and FloatAnimationSpec already name other classes, such as the decay spec's result holder and the built Config, and those have none of these members. I could bolt the fields onto those classes, but that would merge unrelated concepts. I would rather declare separate types for the draggable holder, its drag scale, the slider config, its state and range, a fling behavior, and the unread gesture input.

ScaleProgressAdapter is Java and reads holder.scale and state.current as fields, not getters. So those properties become @JvmField constructor vals on abstract classes, with the drag scale and the slider state each wrapping a Compose FloatState. The range stays an interface with lower() and upper(). The fling behavior takes a Layer and a velocity and gives back the leftover velocity.

Several callers change to match. The adapter's casts move to the new holder and config types. AnimateFloatCoroutine takes the fling behavior and the slider config, and stores its result in element.value; I still need to check that FloatHolder exposes value. FlingGestureCoroutine takes the new ScopeValue scope instead of GestureScope. A test should pin down the consumed amount for both kinds. For the slider, a NaN current value counts as 0 and the result is clamped into the range, so current 0.8, delta 0.5 and range 0..1 gives 1 with 0.2 consumed. The test should also check that notifyValue receives the new value.